Several list adapters, including HotelDetailItemViewAdapter, read the screen width in their constructors and then never use it. The work is wasted, it triggers unused-variable warnings, and it keeps imports alive for nothing. The constructors should do only what the adapters actually need.

Right now the HotelDetailItemViewAdapter constructor calls UIHelper.displayMetrics(context) and stores dm.widthPixels in a local width. That local never leaves the constructor, so it is dead code. It is also the only reason this file imports DisplayMetrics and UIHelper. The same pattern is copy-pasted into AddStrategyAdapter, StartegyDaHuaAdapter, ArticleAdapter and PointViewAdapter. PointViewAdapter even suppresses the "unused" warning instead of dropping the line. I could turn width into a field in case some layout code wants it later, but nothing reads it today, so I would rather delete it than keep speculative state around.

So in each constructor I keep the super call and, where it exists, the ImageUtils setup with R.mipmap.img_default, and drop the metrics lookup along with the imports it leaves unused. In ArticleAdapter I also fold the duplicate date1 variable back into date. Nothing observable changes. The check is that every adapter compiles cleanly without warnings and its getView renders the same as before.